The reservation time slot still refers to the reservation proto by its cryptic old name and reads its slot time through an equally unclear field. The proto type is now called ResponseHeader2, with renamed fields. The slot should build against the new names and keep behaving exactly as it does now, including the disabled "-" slot for missing or bad data.

Today the slot constructor takes an apv, keeps it in a final field, and, when the proto is non-null, passes its d field to ReservationUtils.parseDate. A parsed date sets hasTime. A null proto or an unparseable value leaves the slot showing "-" and disabled. The proto type is now ResponseHeader2, and the time string lives in message_ instead of d. Since Java has no type aliases, I update the import, the constructor parameter, the stored field and the field read in place. I don't want a wrapper or adapter around the proto just to keep the old name alive. The null check stays ahead of the field access, so the null-proto path does not change.

The same rename has to reach every user of the type. ReservationController builds slots by looping over searchResponse.e. ReservationSummary and ReservationConfirmationPage parse the same time string, and they read the party size from code_ where they used c. Other code using apv probably still needs a check. A test should pin down three cases: a parseable message_ gives an enabled slot with a time label, a null proto gives "-" and a disabled slot, and an unparseable string also gives a disabled slot.